The NFC passport read has several small reporting and cleanup faults. The DG11 timer divides by 1000 but is labelled "ms", so it disagrees with DG2, which reports raw milliseconds. The first name from DG11 still carries MRZ filler characters, while the last name has them stripped. The face image stream is never closed. When the user taps the chip a second time during a read, the earlier read can still report its failure on top of the newer one. We want consistent millisecond timings, clean names, no leaked streams, and exactly one outcome per scan.

Right now the DG2 block reads the face image into a byte array sized by available() with a single read() and then never closes openStream. The DG2 record reports timeCostDg2 as raw milliseconds, and a comment there points out that DG11 and the other timers divide by 1000. In the DG11 block the name is split at indexOf. The part before the separator goes through stripMrzFiller, but the substring from indexOf + 2 is used as-is, so FIRST_NAME and NAME can keep filler. reportFailure always forwards the error to the reporter, even when the task has been cancelled.

The timing fix is to report every timer as raw milliseconds with an "ms" suffix. I could make DG2 match DG11 by dividing it too, but then the label would still be wrong, so removing the division is the right way round. NfcEventReporter's end and error records get the same treatment, which keeps all the readingNFC and endNFC records consistent. For the name, I run the first-name substring through stripMrzFiller just like the last name. For the stream, I put the read in a try with a finally that closes openStream, so the stream is released even if read throws. I am leaving the available()-plus-single-read behaviour alone for now; it is only a close fix.

The activity will cancel the previous readTask when a new tag arrives. Cancelling alone does not silence the old task, because its failure path still runs once the connection drops. So reportFailure has to return early when isCancelled() is true; otherwise the stale read writes an error record and possibly triggers a result. The activity also changes so that cancelScan no longer reports the end twice, finishWithCode reports the real code name, and onDestroy cancels the animation timer.

A test should present the chip twice in a row and check that exactly one response arrives and exactly one monitor upload happens. A second test should check that the icon animation stops after the activity is destroyed. Asserts on the timeCost values and on a first name free of filler would also be useful, if the test harness makes records easy to capture.